The registration and real-name screen has fallen out of step with the rest of the app. The shared UI pieces and the async-operation helper it uses now take different parameter names, so the screen no longer builds. Its profile submission also sends backend field names that no longer match the user record: signature, voice, voice length, marriage status and identity images. The screen should build again against the current shared components. It should behave the same for the user, and it should submit profile data under the field names the server and the profile editor now use.

The activity builds a registration form. It draws a custom background, then hands a long list of values and callbacks to the form composable. It also shows bottom sheets for gender, marriage and labels, and a voice-recording dialog. Two AsyncOperation instances submit the result. In the full flow, setUserInfoOp uploads the images, joins the uploaded results with commas, and calls setUserInfo with a LoginInfo copy. The real-name flow, setRealNameInfo, only copies real_name and shenfenzheng_no. opAddVoice uploads a recording and replaces the voice path with the returned one.

The shared layer now uses one naming style: callbacks start with "on", pickers take a model and a current value, and AsyncOperation takes request and onSuccess. Every call site still uses the old names, so nothing here compiles. The names map one to one. In the form, genderSelectable becomes genderEditable and isReadOnlyName becomes isVerifyRealName. The xxxChanged lambdas become onXxxValueChanged or onXxxChanged, and the select or attach lambdas become onPickXxx or onAddXxx. Address becomes onPickLocation and submit becomes onSubmit. SingleItemPicker takes model, current, onPick and onCancel. LabelPicker takes model, onItemSelected, onCancel and onConfirm. Background takes id, and CheckPermissions.run takes rationale. ProfileEditorActivity gets the same request and onSuccess renaming, so AsyncOperation's signature really did change and is not just local style.

I keep every lambda body as it is. The gender and marriage pickers still hide their sheet on pick and on cancel. Labels are still committed only on confirm, and cancel still leaves the toggled selection in labelOptions. The submit branch still switches on ACTION_VERIFY_REAL_NAME. One mapping needs care. VoiceRecordingDialog's autoConfirm = false becomes cancelable = false, and those two words do not obviously mean the same thing. Before I treat this as a pure rename, I need to read the dialog's new parameter and confirm that false still gives the behaviour the screen had before.

The second problem is the data. The LoginInfo copy in setUserInfoOp sets beizhu_name, yinqing_no, yinqing_secs, marriage_status and jibenxinxi. The profile editor already reads user_voice and user_voice_shichang from LoginInfo, so the record probably uses those names now. I map signature to jiaoyou_xuanyan, the voice path to user_voice, the duration to user_voice_shichang, the marriage key to hunyin, and the comma-joined image list to shiming_images. The rest stays the same: avatar is still an empty string, a missing voice still sends null with a length of 0, and a failed upload or missing login still yields a failure instead of a request. I also update the comments that name these fields so they do not point at keys that no longer exist.

A rename-only fix that keeps the old LoginInfo property names is not an option if the data class has dropped them. Even if it compiles, the screen would keep posting keys the server ignores. Matching the editor's names keeps both screens writing the same fields. LoginInfo and the API layer still need a look to confirm each of the five new property names exists there. Any other callers of these shared components should also be checked, since some of them probably break in the same way.

A test should check that a filled-in registration submits a LoginInfo carrying these values. Signature goes into jiaoyou_xuanyan and marriage.first into hunyin. The comma-joined upload results, "a" and "b" as "a,b", go into shiming_images. With a voice attached, its uploaded path and duration go into user_voice and user_voice_shichang; without one, these are null and 0. It should also check that the real-name action only changes real_name and shenfenzheng_no and finishes the activity on success.